The call logs dialog crashes or misbehaves when the caller-list request returns no response body, because it assumes the people response always exists. When no response comes back, the dialog should hide the spinner and show the no-data view, as it does for unsuccessful or empty pages.

Today `onPeopleList` in `CallLogsDialog` takes a non-null `PeopleApiResponse`. It hides the progress bar and treats a page as valid only if the response passes `isNullOrEmpty`, reports `success`, and has a non-empty `result`. A null response can't reach this code, so the repository probably has to fake an object or skip the callback. I want the `StartEventVerificationRepo.OnPeopleList` callback to allow a nullable response. That means updating the interface, and any other implementers of it still need a look. The existing guard already covers null in its first check.

The catch is that `isNullOrEmpty` here is the project's own `Any?` helper, and the compiler probably can't smart-cast through it. So I assert non-null on the `success` access, which is only reached once that check passes. The later `result` uses then smart-cast. A test should pass null, a response with `success` false, and one with an empty `result`, and check that each hides the list and shows the no-data view without crashing.